The Baidu splash handler no longer fits the rest of the ad layer. It still logs through the old common-utility logger, takes the old record type, reads a config flag that has since been renamed, and calls the event listener using the old callback shapes. The fragment that builds it now passes a DownloadRecord and sets eventListener, so the handler has to accept and report through those same types. The handler should build, log and report presentation, dismissal, failure and clicks through the shared ad logger and listener, like the other splash loaders.

Right now `SplashAdHandler.fetch()` builds a `SplashInteractionListener`, logs every callback with `LogUtil` from the common-utility package, and reports to `eventListener`. In `onAdPresent` it calls the listener with the `AdRecord` and then passes the same record to `AdTaskDispatcher`. `onAdFailed` calls the listener with no arguments. `onAdDismissed` and `onAdClick` forward as you would expect. It then sets up `RequestParameters`, reads `AdConfig.debug` into a local, and calls `loadAndShow` on the container using `adInfo.source` as the slot.

The problem is that the code around it has moved on. `AdFragment` now declares its record as `DownloadRecord`, constructs `ads.splash.SplashAdHandler` with it, and sets `eventListener` rather than `listener`. The Kuaishou `SplashAdLoader` and the Baidu download-window listener already log through the app's `AdLogger`. This handler is the one still importing `LogUtil` and typed against `AdRecord`, so it no longer lines up with its caller or its `ActivityAdLoader` base.

I could add an adapter that maps `AdRecord` to the new type, or keep `LogUtil` alive next to `AdLogger`. Both leave two logging paths and two record types in the same package, and the constructor still would not match what `AdFragment` passes. The cleaner fix is to move the handler onto the shared pieces directly. That means `AdLogger.logInfo` and `logDebug` in place of the `LogUtil` calls, `DownloadRecord` in the constructor and in the two local `logObj` variables, and `AdConfig.debugEnabled` in place of `AdConfig.debug`. The log tags and messages stay exactly as they are. Only the logger class changes.

The listener calls need the most care. Going by how the other files now call `AdEventListener`, the method that takes the record appears to be `onADError(record)`, and the no-argument one is `onADExposed()`. The Kuaishou loader now calls `onADExposed()` on every failure path. To keep each call the same shape as before, `onAdPresent` passes the record to `onADError(logObj)` and still dispatches it, and `onAdFailed` calls `onADExposed()`. Read plainly, those names look inverted against the events. Before I settle this I want to check `AdFragment`'s implementations of these two methods and confirm that presentation and failure still reach the handling they reached before. If they don't, the interface naming needs fixing instead.

The null check on `eventListener` has to stay in every callback, because the fragment assigns the listener only after construction. `onAdPresent` dispatches through `AdTaskDispatcher` even when there is no listener, and that order should stay. The `debug` local is still read but not visibly used, which is fine as long as the renamed field exists. `adInfo.source` and the `container` passed to `loadAndShow` are unchanged. Any other code that still constructs this handler with `AdRecord` or reads `AdConfig.debug` will need the same update, so I need to search the project for both.

A test should construct the handler with a `DownloadRecord`, assign a recording `eventListener`, and drive the `SplashInteractionListener` callbacks directly. It should check that presentation hands the same record to the listener and to `AdTaskDispatcher`. It should check that failure calls the no-argument callback, that a click passes the record to `onADEvent`, and that dismissal calls `onADDismissed`. It should also confirm that nothing throws when `eventListener` is null, and that `fetch()` reads `adInfo.source` as the slot.